The home2 card beans declare their paged course and broadcast lists with the type `a_2` from the net package. That name says nothing about what the type holds, so readers cannot tell these fields are list payloads. Each place that uses the type should refer to it by a descriptive name, `ListData`. Gson field mapping and behaviour must stay exactly the same.

CardClassReadBean keeps its "course" JSON field as `a_2<HomeCourseItem>`. It exposes that field through `getCourse` and `setCourse`, and both methods first check `$ddIncementalChange`. The getter casts the value from `accessDispatch` back to `a_2<HomeCourseItem>`. The type is generic over its element, so it is probably a wrapper around a paged list from the net layer, but the name `a_2` does not say that. The class is being renamed to `ListData` in `com.quarizo.libbase.net`. That means this bean has to change its import, the field type, the getter's return type and cast, and the setter's parameter. The `@SerializedName("course")`, the patch method ids -1930282409 and -2064049795, and the element type `HomeCourseItem` all stay as they are.

I am keeping this a plain type rename. I will not touch the element generics, and I will not swap the wrapper for a bare `List`, because that would change how Gson reads the JSON. The same edit is needed in the sibling beans: CardClassSurpassSubBean, CardClassSurpassBean, CardClassStudyBean with `HomeMethodItem`, and CardBroadcastCaptainBean with its three lists. Any other caller that still imports `a_2` also needs a look. The cast remains unchecked, so it does not verify the element type. A test should deserialize a sample card payload and check that `getCourse()` returns a `ListData` holding the expected items. The build should compile with no leftover references to `a_2`.